The settings store is tied to one concrete dark-theme preference manager class, so anything that builds it, including the font-scale settings test, must use that exact class. The store should accept any night-mode source, keeping the stored dark-mode value usable as before.

Today PreferencesHelper, DefaultPreferencesHelper and AppPreferences all take a DarkThemePreferenceManager from the theme package in their constructors, and the Hilt singleton component builds one over the default shared preferences on every call. The helper keeps it as nightModeSource, and getDarkModeValue documents the stored choice as 0 for following the system, 1 for light and 2 for dark. Because the parameter is that concrete class, callers cannot pass in a different night-mode implementation. I want the constructors to take the app.theme4 NightModeController instead, and the component to return a NightModePreferences over the same default shared preferences. That is less churn than threading a second type through each helper.

The doc comment on getDarkModeValue should stop naming the old class, since it now describes whatever night-mode source is passed in. FontScaleSettingsViewModelTest builds AppPreferences directly, so it has to construct a NightModePreferences over its own test prefs. The test itself still only checks that a chosen font scale is stored, reported and shown as the selected position. Other constructor call sites probably need the same switch, and I still need to check them.